Job 28's monitoring test covers only a session created outside a container. With monitoring logging on, a session created while the current ADF context runs in Java EE mode should also be the monitoring kind. It should use the monitoring connection manager, and browsing a file connection through the monitoring adapter manager and contexts should still list its entries. Today nothing checks this path, so a regression in the container case would go unnoticed. The test should cover it and still confirm the adapter manager, connection manager and context wrappers are the monitoring variants.

Right now the test builds an RCInstance with monitoring logging on and creates a plain session. It then binds the "docs" file connection through the session's connection manager and flushes it. After that it asserts the adapter manager is the Dms variant and browses "docs" into CatalogContextWrapper instances. What it never does is put the ADF context into Java EE mode, so the web session class is never exercised under monitoring.

I want the session to come from a JEE context. I get the instance's ADFContext, call setJEE(true) and setAsCurrent() before createSession, and then assert the session is a DmsWebRCSession. Since the session may behave differently once it is web-scoped, I stop binding the connection through it. Instead I bind "docs" directly on the instance's connection context (an AdfJndiContext) and save it before any session exists. That keeps the connection setup independent of whichever session class is chosen, and it means the later lookup through getInitialContext(session, "docs", ...) reads from stored configuration rather than session-pending changes. The alternative of keeping the bind on the session's connection manager would mix two concerns: whether the web session persists connections, and whether monitoring wraps things.

The current ADF context is thread state, so I remove it with removeAsCurrent() after destroying the session. Otherwise it could leak into later tests on the same thread. A failure partway through would still leave it set. Moving the cleanup into the @After method is probably worth a look. The test should pin the session type, the connection manager type, the adapter manager type, the listed names "[a.txt, sub]" and the wrapper type of "sub". Whether DmsWebRCSession exists and is chosen under JEE with monitoring depends on other files I still need to confirm.